The music artist screen still resolves its navigation, shared-element and view-model helpers through placeholder imports that don't map to the real AndroidX types. It also reads the shared audio view model through getter methods that are being replaced by typed LiveData properties. Across the audio screens, these placeholders should point at the actual AndroidX classes. The artist screen should read the playing song and user playlists from the audio view model's typed properties. That way the screen compiles against the real libraries and observers receive concrete types instead of Any.

Right now MusicArtistFragment imports NavigationLookup, SharedElementPair, ViewModelFactory and ViewModelResolver from an unnamed package. It seeds popularSongsAdapter with audioViewModel.getUserPlaylists().value!! and observes getPlayingSong() and getUserPlaylists(). AudioMainViewModel is moving from getter functions that return LiveData<Any> to properties with concrete types: playingSong is LiveData<Song> and userPlaylists is LiveData<List<Playlist>>. Once that happens, these call sites no longer compile and have to switch to the property names. That also gives setPlaylists and the observers properly typed values.

For the imports, I keep the existing local names and alias the real classes with `as`: NavHostFragment becomes NavigationLookup, androidx.core.util.Pair becomes SharedElementPair, ViewModelProvider.Factory becomes ViewModelFactory, and ViewModelProvider becomes ViewModelResolver. That way the body of the fragment stays untouched, matching how the sibling fragments alias Pair and Factory. BundleFactory and SceneTransitionOptions stay as they are; I still need to check where those resolve. The audioArtistViewModel getters are left alone, since I'm only changing the main view model here.

One edge case remains. The comment above the setPlaylists call notes that the !! throws if userPlaylists has no value yet. _userPlaylists starts with an empty list, so the value should be present, but I keep the comment in place. A test should confirm the fragment binds with an initial empty playlist list, and that emissions on playingSong and userPlaylists reach updatePlayingSong and updatePlaylists.